The issues-list destination still passes callbacks to IssuesListScreen under the old parameter names (onViewIssue, onNavClickListener, onCreateIssue, onIssueClicked, navigateToCreateFlow). The screen's parameters are being renamed to match the destination-naming convention used elsewhere in the issues graph, so this call site has to be brought in line or it won't compile.

Today this destination wires IssuesListScreen with onViewIssue, which forwards events to navigationShim.issuesNavViewModel. It also passes onNavClickListener, which calls onBackFromCompose, and onCreateIssue, which navigates to "issues/asset_selector". onIssueClicked stores the id, the URL-encoded name and type, and the asset id before navigating to the details route. navigateToCreateFlow handles a picked asset. The sibling destinations for the asset selector, the form and the details screen are moving to a shared vocabulary: navigateBack, navigateToX, onNavEvent. So the list screen's parameters get renamed to onNavEvent, navigateBack, navigateToAssetPicker, navigateToDetails and navigateToCreateScreen.

I keep this to a pure rename. The lambda bodies stay exactly as they are, including the URL encoding and the note that a null asset keeps the previously stored id and type. I'm not tempted to fix anything in passing, because behaviour must not move. IssuesListScreen's own signature and any previews or tests that call it still need a look so they use the same names. A compile check plus the existing navigation tests should be enough to show the routes are unchanged.